The commander absorb screen builds its candidate lists from a different unit-manager accessor than the rest of the commander UI, such as the inventory's batch-training check. This applies to the list after a commander is picked, the filter refresh, and the initial filter setup. All three lists should come from the same commander collection the rest of the UI uses, so absorb material matches what players see elsewhere.

The fragment asks `HCApplication.getDataStore().unitManager.getAllCommanders()` for commanders in three places. `onCommanderSelected` copies that list and removes the chosen commander so it can't be absorbed into itself. The refresh path does the same when `selectedCommander` is non-null, then runs the base-level and name filters. Setup filters it with `CommanderCalculator.hasZeroCountPredicate()` before `initFilterLayouts`. The inventory dialog checks `unitManager.getCommanders()` instead. So this screen probably offers a different set than the player sees elsewhere. I still need to confirm exactly what `getAllCommanders` returns beyond `getCommanders`.

I'll switch all three call sites to `getCommanders()`. I won't patch only the selection path, because setup and refresh would then build filter options from a different set than the displayed list. The existing filtering, the zero-count predicate and the removal of the selected commander all stay as they are. I still need to check that `getCommanders()` can't return null here. The inventory code guards against null, and `addAll` and `Collections2.filter` would throw on it. A test should pin down three things. The absorb list after selection equals `getCommanders()` minus the chosen commander. A refresh produces the same base set. The initial filter options come only from zero-count entries of that same collection.